In the post suggestion spot view, the text area, the title/text views and the image sometimes stay hidden even when the current suggestion has content. It looks as if a hidden state left over from an earlier suggestion carries over. Each render should show exactly what the current suggestion contains.

SpotView hides spot_text_area on the early-return path, and each render helper sets its view to View.GONE when the text or URL is blank. No path ever sets these views back to visible. Once a view has been gone for one suggestion, it stays gone when the view is bound again with a suggestion that does have a title, text or image. That matches the state carrying over. The fix is to make every branch set visibility both ways. The text area becomes VISIBLE after the early-return check, the TextView render sets VISIBLE before assigning text, and the ImageView render sets VISIBLE before the Picasso load.

I prefer this over tearing the view down for every suggestion because it keeps the existing structure. A test should bind a suggestion with blank fields, then one with full content, and check that the area, title, text and image are all visible again.